In LrcOnlineActivity, the field that holds the lyrics search results RecyclerView is named `list`. The name reads like a collection type, and it hides which view it refers to, even though the binding already calls that view `rvLyrics`. Readers of the Kuwo and QQ result-display code have to trace back to onCreate to see what `list` is. The field should carry a name that matches the layout's view ID. Behaviour must not change: results still show, and tapping an entry still works for both sources.

Right now onCreate assigns `mBinding.rvLyrics` to a private field named `list`. The two methods that show search results then set a fresh LinearLayoutManager and a new adapter on it. One uses KmLrcAdapter with kmBeans, the other QmLrcAdapter with qmBeans. The generic name makes those call sites look like they are working on a data collection and not on a view. It also doesn't match the binding property it mirrors.

I'll rename the field to `rvLyrics` so it lines up with the binding and the layout ID. Another option is to drop the field and call `mBinding.rvLyrics` directly at each call site, since the binding is already kept in `mBinding`. But sRequest and sLrcSource are cached the same way, so keeping a field follows the existing pattern and keeps the change small. I'll leave that consolidation for later.

The field is private, so the references to update are the assignment in onCreate and the setLayoutManager/setAdapter calls in both display methods. I still need to check for any other use of `list` elsewhere in the class, and make sure no local variable or parameter named `rvLyrics` would shadow the field after the rename. Nothing at runtime changes. A quick manual check is enough: search once with each lyrics source and tap an item to confirm the adapter and click listener are still wired up. In the same spirit, the response body local in LrcSearchUtil is being renamed from `picture` to `body`, since it holds JSON and not an image.